The help page and several other screens build their rounded-corner shapes through different helpers. One screen calls one factory, another calls a second, and a third uses yet another name. The code reads as though these shapes behave differently when they are only meant to be "a rectangle with corners rounded by N". That makes the UI code harder to follow and harder to keep visually consistent. All rounded-corner backgrounds and clips should come from a single shared way of making a rounded-corner shape. Every corner radius should stay exactly as it is now.

In the help page, four places build a rounded shape with ShapeFactory.rounded. The tag chip in the first tag builder uses a radius of 4. The icon box background, whose color comes from Locals.PALETTE, uses 12. The card column uses 10. The key tag in the key/value row uses 4. Each shape is passed straight into ModifierKit.background, and in the first tag builder it is first held in a RoundedShape local. Other screens do the same thing under other names. GeneSelectionScreen and ComposeFunctions use ShapeFactory.rounded, ContentLambda uses Shapes.rounded, and ComboScreenContent uses CornerShapes.roundedCorner. The problem is not a wrong radius. The same concept simply has several entry points.

I am standardising on RoundedCornerShapeKt.roundedCornerShape. It still returns something that fits where RoundedShape is expected, so the typed local in the first tag builder keeps its declared type. Every other call site in the help page only hands the shape to background. I considered keeping ShapeFactory.rounded as the canonical one, since it is the most common here. But ContentLambda and ComboScreenContent would still need edits, and the name does not say what kind of shape it makes. Keeping all three and delegating would leave the confusion in place. A single call that names the shape it builds is the clearest choice.

The radius arguments stay the same at every site: 4.0F, 12.0F, 10.0F and 4.0F in the help page, and 16, 12, 10 and 8 elsewhere. The padding, color and modifier chains around them are untouched. What I still need to confirm is that roundedCornerShape interprets its float the same way the old helpers did. It should take the value as a uniform corner size in the same unit, not as a percentage or per-corner value. If it differs, every card and chip would change its look quietly. I should also check whether any old helper did extra work, such as caching or clamping, that callers relied on.

This is project-wide, not only the help page. The sheet, guide, preset card and search field in GeneSelectionScreen need the same switch. So do the card in ComposeFunctions, the card and import button shape in ContentLambda, and the footer and clipped button in ComboScreenContent. Other screens probably need it too. In ContentLambda I am also replacing NodeKt.areEqual with Intrinsics.areEqual for the selection-color comparison, which needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, the old factories can probably be removed. I need a search to be sure nothing else still uses them.

A test should pin the resulting shapes. For example, the tag chip's background shape should be a rounded-corner shape with radius 4. The help card's should have radius 10, and the icon box's radius 12. A screenshot comparison of the help page before and after would catch any difference in how the radius is interpreted.